Loading and expanding playlists has three problems. When the playlist loader reports a failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, and receivers cannot tell that loading failed. When an expansion is cancelled, the method reports the cancellation but keeps going instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Loader failures should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In `loadPlaylist`, the loader runs, and if `loader.isCancelled()` or `loader.isFailed()` is true the method returns at once. The doc comment and the comment in the not-loaded branch say so openly: status is left untouched, so a failed load that did not throw still reads LOADING. The not-loaded broadcast puts `status.name()` into the intent, so receivers get LOADING as the reason nothing loaded. That is wrong for a failure. Cancellation is different: leaving the status alone there is intended.

I could make the loader throw on failure, or have the caller work out the status. But `loadPlaylist` already sets STALE, NOT_FOUND and ERROR_LOADING for its other outcomes, so it is the right place for this case too. Inside the existing early return I set ERROR_LOADING only when the loader was not cancelled. That keeps cancel unchanged and means a failed load always leaves a definite reason behind. The doc comment and the broadcast comment then need to list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably carries on into the code after the if/else chain, where the status could be overwritten or another broadcast sent. I'll add a plain return so a cancel ends with exactly one error broadcast and the cancelled status. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and the comment even notes this. AudioService should see what was actually expanded, so I pass `expandedPlaylist` and update the comment. `currentPlaylist` is still swapped afterwards, as before. The same load, cancel and notify pattern probably appears in other playlist manager classes in the project. Those need a look so the statuses and callbacks stay consistent.

Tests should check four things. A loader that reports failure without throwing ends with ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled loader leaves the status as it was. A cancelled expansion produces a single error broadcast and ends at CANCELLED_EXPANDING. A successful expansion gives AudioService the expanded playlist object, not the source playlist.